BusinessUtils uses an annotation with the unclear name androidx.annotation.g0 where the standard non-null annotation belongs. Callers also expect a formatDriveTime seconds formatter and the names formatMoneyCompact, getTrackingInfo, getCommonParams and getLoginTrackInfo, which the class doesn't offer. Code using those names should build and behave consistently.

Right now getCachedImageUrls carries androidx.annotation.g0, an annotation whose meaning is unclear. Other classes such as ShareDialog and PermissionRationaleDialog are moving to NonNull and StringRes at the same time, so I use NonNull here as well. formatDurationString turns a seconds string into xx时xx分xx秒 text. It throws NumberFormatException on null or non-numeric input, and otherwise matches formatDurationWithDays, including the 天 part. I rename it to formatDriveTime and keep the body as it is. Every caller of the old name still needs a look, since I'm not keeping an alias.

For the missing names, I add thin wrappers rather than copies of the logic. formatMoneyCompact returns formatMoney unchanged, so the name promises nothing extra. getTrackingInfo, getCommonParams and getLoginTrackInfo all return getCustomerIdText, as the doc comment states. The new NumberFormatUtils also calls BusinessUtils.formatMoney and formatPercent from the same package, so neither can become private. Tests should pin down four things: formatDriveTime equals formatDurationWithDays for numeric input, it throws on null, each wrapper returns exactly what its delegate returns, and getCachedImageUrls never returns null.